The data-binding classes for the bookroom screens, including the member search activity binding, do not compile. They import com.bralanix.bookroom.R$layout, which source code cannot resolve, so every layout reference in their inflate and bind methods breaks the build. These classes should refer to their layouts through the app's R class in the normal way, so the module builds and each binding inflates and binds its own layout. That includes activity_member_search_layout, which is used by the search screen and its pageable recycler view.

Right now ActivityMemberSearchLayoutBinding imports com.bralanix.bookroom.R$layout. Its bind(View, Object) passes R$layout.activity_member_search_layout to ViewDataBinding.bind, and both deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal. In Java source, layout ids are members of the nested class R.layout inside the generated R. A top-level type called R$layout does not resolve, so the import fails, and with it every method that uses it.

The fix I want is to import com.bralanix.bookroom.R and write R.layout.activity_member_search_layout wherever the layout id is needed. I could import R.layout directly, or static-import the field. Importing R and writing R.layout.x matches the usual form in binding classes and reads the same across all of them, so I'll use that. I'll leave everything else as it is: the casts, the null parent with attachToRoot false in the two-argument deprecated inflate, and the comment saying the mapper throws on a foreign root tag.

The same import problem appears in the sibling bindings (ReservationDetailFee, FlexboxRoomFilter, FlexboxFacilityFilter, ItemAttendeeLayout, RoomReservationMain and probably others), so they all have to change together. ReservationDetailFeeBinding also references R$layout.r, a field name whose meaning is unclear. It should point to reservation_detail_fee. I still need to check that this layout exists. The first test is a clean compile of the module. Beyond that, a test should inflate each binding and confirm it ends up with its own layout id, and binding a view from some other layout should still throw.